When a list value selector is requested with a default entry, the "--请选择--" choice never appears, because it is built but never put into the returned list. Callers asking for the default need it as the first option. The shared cache also needs to tolerate concurrent requests.

Today getListValuesByListClassType(type, hasDefault) creates a ListValue with pk 0 and name "--请选择--" when hasDefault is set, then drops it without adding it to returnList. Callers that ask for the default therefore get only the real values. The fix is to add that entry to returnList right where it is created. That happens before the pk-driven values are appended, so the choose entry comes first. The same method also fills listClasss and listValues lazily when either is empty, with nothing guarding it. Two threads could both see an empty list and load at once. Making the method synchronized is the simplest way to serialise that check and the load. Locking only around the load would need more care with the shared lists, and this cache is probably not hot enough for that to matter.

The test helper that collects offered names now passes false explicitly, so it still sees only the real values. I assume the one-argument overload includes the default. A new assertion checks that the one-argument call returns "--请选择--" as element 0, and that pins down both that the entry is included and where it sits.